The player screen's imports and types still name placeholder locations, such as app.state for b2_2 and v1_2 and mc.z for the Unit key. They should refer to the actual packages and kotlin.Unit, consistent with the other screens, so the code reads and resolves correctly.

The player screen imports b2_2 and v1_2 from app.state. Yet the composition helpers it calls already live under c1, for example c1.b_2.c. It also types the activity-effect key as mc.z, even though that value, mc.z.a, is really Kotlin's Unit singleton. These names hide what the values are and don't match the packages used everywhere else. The welcome, paywall, audio settings and other screens are being moved the same way: app.state imports become c1, and the local key is typed as kotlin.Unit. I'll follow that pattern here rather than invent a new one.

I'm keeping mc.z.a as the value source and only changing the declared type of the local to kotlin.Unit, as the sibling screens do. Any other app.state references in this file still need a look. A compile of the module is the main check. After that, confirm the player's activity effect still keys on the same Unit instance.